When picking an auto-translate caption entry that matches the selected track, the code can choose an index that doesn't point to a real caption item. This can break caption selection later on. Only indices that refer to existing entries in the caption item list should be eligible.

In CaptionTrackList, the auto-translate lookup does two passes to find autoIdx. The first pass walks tr.itemIndices, and the fallback pass walks tl.autoTranslateIndices. In each pass it takes the first index that selectedTrack.itemIndices also contains. Neither pass checks that the index lies inside tl.captionItems. A stale or malformed index, whether negative or at or past captionItems.size(), can therefore become autoIdx. That is probably what causes trouble when autoIdx is later used to look up an item.

My fix is to add a bounds check to the same condition in both loops, requiring idx >= 0 and idx < tl.captionItems.size(). With that in place, an invalid index is skipped and the search moves on to the next candidate. I prefer this to throwing an error or cleaning the index lists elsewhere, because it leaves the rest of the selection logic alone. If no valid candidate exists, autoIdx stays null, which the code already handles as "no match" before the fallback pass.

A test should cover three cases. First, an out-of-range index listed before a valid one is skipped, and the valid one is chosen. Second, negative indices are ignored. Third, when only invalid candidates exist, autoIdx ends up null.